Several controllers override findList and each carries its own copy of the check that keeps a forwarded save, update or delete outcome on the list page. The copies are duplicated and could drift apart. All list pages should report a forwarded outcome in the same way, and the check should live in one place.

Today the base findList in AbstractBaseController reads the "resultState" request attribute. If that attribute is a different ResultState with a non-null state, it copies the state and message. Otherwise it sets STATE_SUCCESS. TeacherController, CentralizedArrangeController and PaperCacheController each paste a near-identical block into their findList overrides. TeacherController's copy also has the same else branch that sets success. I want one protected helper on the base class that only copies a forwarded outcome. Each caller first sets its own default, then calls the helper. TeacherController and the base set STATE_SUCCESS, CentralizedArrangeController sets 100, and PaperCacheController may set 200 with a message. Keeping the default outside the helper is better than folding a success default into it, because the helper must not overwrite those caller-specific states when nothing was forwarded.

The guards stay exactly as they are. The attribute must be a ResultState. It must not be the same object as the model's resultState, otherwise copying would be a no-op on itself. Its state must be non-null. A test should pin down two cases for TeacherController's findList. A forward carrying a failure state and message must show that outcome. A plain request with no forwarded attribute must answer STATE_SUCCESS.